The fragment's argument handling names its Bundle `result`, as though it held a loader result. In fact it holds the fragment's arguments. A misleading name like this invites mistakes when someone edits it. Rename it to describe what it actually holds, and leave the behaviour exactly as it is.

Right now the order shipping fragment calls `getArguments()` and stores the Bundle in a local named `result`. It checks for an "OrderDate" key, parses that JSON with Gson into SetOrderDeliveryData, and hands the object to `onLoadDataSuccess("CartOrderSoapLoader", ...)`. The name `result` is misleading here because the same code path also deals with real loader results, so a reader could think this Bundle came back from a request. I will rename it to `args`. That matches how the register fragment's arguments Bundle is being renamed alongside it.

This is only a rename. The null check, the containsKey guard, the parsing and the loader key string all stay the same, and nothing outside this block refers to the local. A test doesn't need to pin down anything new. If one exists, it should still show that a fragment given an "OrderDate" argument opens in its confirmation state, and that one without the argument does not.